In the chat tab container, building the tab list goes through a one-use local, `c`, that holds the web-view fragment class for the "消息" tab. It makes that entry read differently from the rest. It should name its class inline like the others, with the same tabs as today.

Right now `createVpDto` assigns `BaseAgentWebViewFrag::class.java` to a local `c` and uses it only once, for the first tab. Every other `BaseTabLayoutFragItemBo` gets its fragment class inline. So a reader has to jump back to `c` to see which class backs "消息". I'll pass the class literal directly and drop the local. A shared constant would be overkill for one use. The other managers being tidied the same way also drop single-use aliases such as `d` and `subList1`, so this matches them.

Behaviour must not change. Positions still come from `list.size` before each add, so "消息" stays at index 0 with type "11". The entries after it keep their classes, titles and types. That includes "关注", which shares type "1" with "版块" while using a different fragment class. A test should check that the resulting list has the same order, positions, titles, types and fragment classes as before. Nothing else should need to change.